The settings screen's click listener calls presenter accessors with numbered, meaningless names (getPresenter5, getPresenter1) and builds its PIN popup callback from an opaquely named type. Readers cannot tell what these do. The listener should use the project's clearer names, with behaviour unchanged.

Today HomeSetClickListener reaches the activity's view model through HomeSetActivity.getPresenter5 for the clear-cache row (case 1) and getPresenter1 for the update check (case 2). Both return the same presenter, cast to HomeSetViewModel. The restricted-area path creates a PinInputPopup, shows it, and then sets its callback to a MultiCaseCallback(12). The numbered accessors hide the fact that they do the same thing, and "MultiCaseCallback" says nothing about its role. The callback type is becoming AppContext, a small class that holds an int kind, where 12 marks the settings screen's restricted-area row. I update the import and the constructor call to match, keeping the argument 12.

The accessor calls become presenterFrom and presenterOf, following the renames elsewhere, as in LiveMatchPlayAdapter. I keep the calls and the casts rather than reading a field directly. The reason is that whether HomeSetActivity exposes a reachable presenter field still needs a look. HomeSetActivity must declare the new names, or this won't compile. A test should check that case 1 still calls clearAppCache with the activity, that case 2 calls checkUpdate, and that the popup's callback carries kind 12.